NewsVideoDetailVM refers to its string resources through com.galvarel.app.news.R$string rather than the usual generated R class. Those references should use the standard R.string form, matching how the other news and user module classes are moving. The module should then compile cleanly and read consistently.

NewsVideoDetailVM imports com.galvarel.app.news.R$string and uses R$string.info_had_report and R$string.info_refresh_no_net in its report callback. It is unclear why it uses that nested-class name instead of the ordinary R import. Normal Java source reaches these resources as R.string, so I import com.galvarel.app.news.R and change both uses to R.string.info_had_report and R.string.info_refresh_no_net. The same switch is happening in CommunityCommentVM, PlayPresenter, CommunityZoneFragment and other classes. Doing it the same way everywhere keeps one style and avoids keeping the R$ form in only some places.

Behaviour stays the same. A 200 response code still shows the "had report" toast and any other code finishes silently. Every onFailed path still shows the no-network toast whatever the errCode. The resource names are unchanged, so a successful build is the main check. Any remaining R$ references elsewhere in the project still need a look. A test could stub the report call and assert which toast string appears for code 200, for another code, and for a failure.